The MVP base layer has been reworked. BaseMvpActivity now takes the view contract and presenter as type parameters and uses new hook names. The guild-creation presenter and its view contract have also been renamed and given new callback and method names. GuildCreateCompleteActivity, the emblem-upload step of creating a guild, still uses the old names and no longer compiles. It needs to move onto the new API while behaving exactly as before: the done button still refuses to submit until an emblem has uploaded, the spinner still tracks the upload, and a successful create still opens the guild hall.

This activity is the last step of guild creation. It extends the raw BaseMvpActivity and implements CreateGuildView from the presenter.contract package. Its createPresenter returns a plain MvpPresenter built from CreateGuildPresenter. It overrides initTitleBar, getToolbarTitle and initViews. The presenter calls it back through gotoGuildIndex, onImageUploaded and hideProgress. After an image is picked it calls uploadImage(file), and the done button calls createGuild with book, guildName, intro and imageKey. Apart from BaseMvpActivity itself and createGuild, none of these names exist any more: the base class hooks, the presenter and the contract were all renamed together. The sibling screens GuildCreateNameActivity, MyGuildActivity and GuildIndexActivity are being moved to the new names in the same pass, so this screen has to follow.

The mapping is mostly mechanical. The class becomes BaseMvpActivity<IGuildCreate, GuildCreatePresenter> and implements IGuildCreate. createPresenter and the createGuildPresenter helper return GuildCreatePresenter. initTitleBar becomes initNavigation, getToolbarTitle becomes getPageName, and initViews becomes initContentView. On the view side, gotoGuildIndex becomes createSuccess, onImageUploaded becomes uploadSuccess, and hideProgress becomes uploadFailure. On the presenter side, uploadImage becomes uploadGuildCover, while createGuild keeps its name and its four arguments. The comment in the done-button listener names the callback that sets imageKey, so it has to say uploadSuccess now or it will point readers at a method that no longer exists.

The contract is shared. GuildCreateNameActivity implements the same IGuildCreate and uses createSuccess to move to the intro screen, whereas this screen uses it to open GuildIndexActivity. I considered giving the final step its own contract so the callback names describe it better. I'm not doing that, because the presenter is built around one IGuildCreate and the name step already leaves the upload callbacks empty. Both screens stay on the shared interface.

I keep the explicit (GuildCreatePresenter) casts around getPresenter(). With the typed base class they may well be redundant, but I would need to confirm what getPresenter now returns. A cast to the exact type costs nothing and keeps this change to renaming only. The MvpPresenter import is probably unused after this, and its removal should follow whatever the other migrated screens do.

One thing needs care. The old hideProgress was a neutral name, and its replacement uploadFailure suggests it is called only when an upload fails. The body still just stops mSwipeLayout refreshing. I need to look at uploadSuccess's full body and at where GuildCreatePresenter calls these callbacks. The spinner must still stop after a successful upload, not only after a failed one. The unchecked cast of map.get("img_key") to String is unchanged, as are the empty-file guard before uploading and the StringUtils.isEmpty(imageKey) check with its toast before createGuild.

A test should pin down the following. The screen builds with the new base hooks, and getPageName returns "会徽". Tapping done with no imageKey shows the toast and does not call createGuild. uploadSuccess with an "img_key" entry stores the key, and a later tap passes book, guildName, intro and that key to createGuild. uploadFailure stops the refresh indicator. createSuccess starts GuildIndexActivity. Picking a non-empty file starts refreshing and calls uploadGuildCover with that file.